The product center listener is a process-wide singleton that binds to a layout only when no live layout is bound yet. When a second product center layout is created while the first is still alive, it receives listeners that act on the first layout, so its clicks and spinner selections go to the wrong screen. Listeners handed out earlier also read through the shared static state rather than their own binding. Each layout should get listeners that act on that layout and stay bound to it. The wholesale center listener has the same problem and needs the same fix.

Right now `getInstance` creates the static `ProductCenterListener` once. It rebinds `weakProductCenter` only when that reference is null or its referent has been collected. A different live layout passed in later is ignored and gets the existing instance, which still points at the old layout. On top of that, the click handler, `getLayout()` and the spinner's `onItemSelected` all go through `ProductCenterListener.mProductCenter.weakProductCenter` instead of the enclosing instance's own field. Any listener object therefore acts on whatever the static currently holds, not on the instance that created it.

I'll keep the static field and the weak reference, but make `getInstance` create a fresh instance whenever the bound layout differs from the one passed in. The existing bind step then attaches the new layout to it. If the old layout has been collected, `get()` returns null, so that case also produces a fresh instance. Passing the same layout again reuses the instance. The static then just holds the most recent instance, and I'll update the class and method comments to say that.

Creating a new instance alone is not enough while the inner listeners dereference the static. So every access in the click handler, `getLayout()` and the spinner listener has to read the instance's own `weakProductCenter`. That way listeners handed out earlier stay on their layout after the static moves to another one. The null and collected checks stay in the click handler, and `getLayout()` still relies on them. `WholeSaleListener` gets the same two changes.

A test should create two layouts and fetch listeners for each. It should fire a spinner selection on each and check that only its own layout's `clickSpinner` runs, including on the first layout after the second one was requested. It should also check that asking twice for the same layout returns the same instance.